In the TV settings list adapter, the local variable in the focus-styling method that holds the row's text size is called "scale", even though it holds an absolute pixel size rather than a scale factor. This misleads anyone reading or changing the focus styling. Rename it so it says what it holds, with no change in behaviour.

In applyFocusStyle, the float local called scale is given the result of getDimension for either tv_settings_text_size_enlarged or tv_settings_text_size, depending on focus. It is then passed to setTextSize with COMPLEX_UNIT_PX. The nearby comment already says getDimension returns pixels and that px is used to avoid scaling twice. So the value is an absolute text size in pixels, and the name "scale" suggests a multiplier. That invites someone to multiply a base size by it, or to swap in a scale animation. Renaming it to textSize matches what it holds and how setTextSize uses it.

This is a pure rename inside one method. The color and typeface logic and the COMPLEX_UNIT_PX call stay the same, and the rename touches nothing outside the method. It fits with the parameter renames being done in the device adapter. No new test is needed. Existing checks that a focused row gets the enlarged size, white color and bold typeface should pass unchanged.